The ODE step-size accessor is spelled `stepSIze()` with a stray capital I, and the orbit view's field `mPlotStepSIze` has the same typo. Every caller has to copy the misspelling, which reads as a bug, invites mistakes and breaks autocomplete when people type the natural spelling. The accessor should be called `stepSize()` and the field should match, with integration, plotting, smoothing and saving all behaving exactly as they do now. Callers of the ODE class will need to use the corrected name.

`ODEs` exposes its step through `stepSIze()`, which returns `mStepSize`. The internal field is spelled correctly and only the public getter is odd. In the orbits view, `assignOrbitMemory` uses `stepSIze()` to work out `mNumberOfDataPts`. It then computes `mPlotStepSIze` so that `plotRatio() * (mNumberOfDataPts - 1)` steps span `mTotalTime`, passes that value to `resetStepSize`, and multiplies it by `plotRatio()`. After that it holds the time between stored points, which `drawOrbit` hands to `localVelocity` when `mSmoothOrbit` is set. The arithmetic is correct. The problem is only the inconsistent capitalisation.

I considered keeping `stepSIze()` as a deprecated alias next to a new `stepSize()`. That would suit an external API. Here the callers live in the project, so I'd rather rename the method outright and let the compiler point to every caller. Keeping both names only drags the typo along. The callers I know of are `assignOrbitMemory` in the view and the save routine in `AppOrbits`, which writes the step size to `mUStream`. I still need to search the project for any other caller, subclass or reflective use before committing. The private field `mPlotStepSIze` has no outside users, so I rename its declaration, its uses in `assignOrbitMemory` and `drawOrbit`, and the comments that mention it.

No behaviour should change. `AppOrbits` writes the same double in the same position of the stream. A useful test fixes a step size, total time and plot ratio, then checks that the point count, the step passed back through `resetStepSize`, and the smoothing step are the same as before the rename. A clean compile is the main check that no caller was missed.